In the ZhiShuoCompt list item, a quoted post whose text ends exactly at the closing `</goal>` tag, with no character after it, crashes the list. A recycled row whose item has no nickname also keeps the previous item's name. Such posts should render without crashing, and the name should always match the current item.

Right now, when `originText.lastIndexOf("</goal>")` finds the tag, the code takes `substring(index1 + 8, originText.length())` to skip the tag and the one separator character after it. When the tag is the last thing in the string, there is no separator, so the start is one past the length and `substring` throws. I clamp the start with `Math.min(index1 + 8, originText.length())`, which gives an empty original content instead of a crash. I considered checking the length and skipping the `showDealContent` call, but then the view would keep stale text from a recycled row. Passing an empty string clears it. CircleSquareCompt has the same `firstEnd + 8` pattern, so it gets the same clamp.

The nickname problem is a binding bug. `tvName` is only set when `getNickName()` is non-empty, so a reused view shows the old name. Adding an else branch that sets an empty string fixes it. Tests should cover these cases. Text ending exactly in `</goal>` must not throw and must give empty content. `</goal>:x` must still give "x". An empty nickname after a named item must clear the name.